Some callers of the note annotation API call methods named `delete` and `getAnnotationPreview`. The interface offers neither name, so those callers fail to compile. The interface should answer to the names callers use, for deleting annotations and for fetching the annotation preview, and keep the existing methods working.

The interface already declares `getNoteAnnotation`, a GET to `/api/note/annotation/note-annotation` taking `id`, `sort` and `sortBy`. It probably also declares a bodied DELETE to `/api/note/v2` above that. Callers such as `AnnotationActionLambda` now call `api.delete(new IdListReqBody(ids))` and expect a `Call<BaseResponse<Boolean>>`. Others probably call `getAnnotationPreview`. The other API interfaces are getting the same treatment, with extra methods under the names their callers use.

I could rename the existing methods instead. But other callers may still use the old names, so I add alias methods with identical annotations, paths, parameters and return types, and keep the originals. The delete has to stay `@HTTP(method = "DELETE", hasBody = true)`, because a plain `@DELETE` cannot carry a `@Body`. I still need to check that `HTTP` and `Body` are imported in this file. I also want to check whether its imports need the same `retrofit2` switch the sibling interfaces get. A test should confirm that each alias builds the same method, path, query and body as its counterpart.